The upgrade prompt in SessionManager and the installer dialogs elsewhere build their alert dialogs through unclear, single-letter method names. That makes the code hard to read and maintain. The dialogs should be built through the standard, readable support-library dialog builder API, with the same titles, messages, buttons and behaviour.

When a newer version is detected, the upgrade path builds its dialog through a builder type named e.a_2. It calls a, b, a, b and a(false).b() on it. From context these set the title "软件升级", the message updateContent, the "升级" button and a "取消" button when updateType is "0". They also make the dialog non-cancelable and create it. Nobody can tell which overload does what without guessing. I am replacing this with android.support.v7.app.AlertDialog.Builder and its named calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The chaining stays as it is. I am not switching to the framework AlertDialog because the support version matches the existing styling.

Behaviour must not change. The dialog stays non-cancelable, and the cancel button still appears only when updateType is "0". The download click handler is untouched. ApkDownloader's dialogs need the same treatment. BindDialog also gets clearer method names, so its callers probably need updating too. A test should check the title, message, buttons and cancelability for both update types.